The notification sender still writes its log output through the older shared logger, while the rest of the app is moving to the new logging facility. Its messages should go through the same logger as everything else, so that notification diagnostics show up alongside other app logs and the old logger can eventually be retired.

Today NotificationSender imports app.util.Logger. It calls Logger.log when the alert_notification setting is off and it returns early. It calls Logger.info and Logger.debug under the "AiPhone_Notification_AI_Push" tag before posting. Other classes in the app, such as BaseActivity, BaseApplication, MainViewModel and GainProcessor, are switching to app.logging2.Logger2. This file needs to follow, or its output will be split from theirs and will keep the old logger alive. I will swap the import and repoint each call. The other classes already use Logger2.log, info and debug, so the method names and argument shapes probably match. I still need to check that Logger2.debug and Logger2.info take the same tag-plus-message pair here.

I am not touching any behaviour. The early return when alertNotification is false stays as it is. So do the replacement of the content text with you_have_new_message and the flag added to the caller's actionIntent. Only the logging import and call sites change. A test should confirm that a disabled setting still posts nothing and creates no channel. It should also confirm that the info and debug messages, with their tag and title/content text, reach the new logger.